The color picker code refers to helper classes by opaque names such as wa.g_2 and xa.p_2, so a reader cannot tell what builds the dialog body or the hue slider. These classes should have descriptive names so the color picker is easier to read and maintain, with behaviour unchanged.

ColorPickerComponents builds two static composable lambdas, dialogContentLambda and hueSliderLambda, from instances of wa.g_2 constructed with 28 and 29. The integer probably selects which body the shared class renders. The picker dialog passes an xa.p_2, built from selectedColor, selectedHsv, onDismissRequest and onColorSelected, into d1.f_2.e with key 489267047. None of these names says what the class does. From the call sites, xa.p_2 is clearly the dialog's content body, so I'll rename it ColorPickerDialogBody. I'm less sure about wa.g_2: the name DialogButtonLabel is a guess from its use, and I need to check its switch cases before settling on it.

This is a pure rename. The constructor arguments, the composable keys, the order of the four captured values and the trailing 54 all stay exactly as they are. The class declarations themselves change in their own files. I also need to find every other place that uses wa.g_2 or xa.p_2, since a shared index-dispatch class is probably used from other screens too. No behaviour changes, so the test is that the project compiles and the picker dialog and hue slider render and pick colors as before.